The brand-picks coupon list is tested only by starting its activity directly. Nothing checks that a user can reach it from the 品牌精选 cell on the recommend tab. That path should be covered, asking for page 1 once and showing the flagship stores' coupons, with the standalone test dropped.

Today ProductsTest builds an Intent for BrandSelectionListActivity by hand, opens the "chooseCoupon" list and asserts one row: "无线蓝牙耳机 降噪运动款" beside "蓝牙音箱 便携防水". That proves the list renders. It says nothing about how a user gets there, so a broken click handler on the brand grid would go unnoticed. The recommend-tab test in ChatAndCategoryTabTest already walks the banners and rows, so the brand entry point belongs there.

The first cell only becomes 品牌精选 once the ads are loaded. I call ServerDataLoader.loadAllAds, as the launch screen does, and settle. Then I take the header-wrapped adapter's view at position 0 from getRefreshListView and performItemClick on grid_view_brand at index 0. The next started activity goes to Looping.openList, and I assert on the combined title of the first row. The "page 1 once" part probably depends on openList's own request checks and still needs a look. After the move, ProductsTest loses its test and the now-unused BrandSelectionListActivity and RuntimeEnvironment imports.